The helper that queries activities through PackageManager by reflection calls its second parameter `userHandle`, but that value lands in the flags slot of the underlying call. Callers reading the signature may pass a user id where query flags are expected. The parameter should be named for what it actually carries.

Right now `queryIntentActivitiesAsUser(Context, int userHandle, Intent)` looks up a method taking `Intent, int, int` on the PackageManager's runtime class and invokes it with the intent, `userHandle`, and the literal 10. The hidden platform method is probably ordered as intent, flags, user id. If so, the value we call `userHandle` is really the flags argument, and the name tells callers the wrong thing. Any reflective failure is still printed and yields null, and that stays as it is.

The fix I want is a rename of the parameter to `flags`, keeping its position. Moving it to the user-id slot instead would change runtime behaviour for every caller. Java arguments are positional, so callers keep compiling. Each call site still needs a look, though, to confirm it passes flag values and not a user id. A test should check that whatever a caller passes as the second argument reaches the flags position of the invoked method.